The collect screen misbehaves in two ways. First, the flat picture list passed to the view keeps growing, because every picture-collect response appends to earlier results. Refreshing shows duplicated pictures, since two groups of 3 and 4 pictures add 7 more items each time. Second, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those items are never shown. A network failure also never reports an error to the view. I want each picture response to replace the flat list, and a failed load-more to retry the same page and show the user an error.

Right now onPictureCollect flattens each group's list into the presenter field listBean with addAll and hands it to pictureCollectSuccess. Nothing ever clears the field, so every call stacks new results on top of old ones. The fix is to clear listBean once the code is "1" and before the loop. I keep the same list instance rather than reassigning it, in case the view holds on to the reference it was given. Clearing only on success means an error response leaves the last good list alone.

In loadCollect, page++ runs before the request and nothing ever undoes it. A non-"1" code only calls loadCollectError. A transport failure does nothing visible beyond the base callback, probably leaving the view stuck in load-more. My plan is to capture the page being requested, set a loaded flag only in the success branch, and decrement page in onCompleteLoading if the flag was never set. That covers both the refused case and the failed-request case in one place. It is better than decrementing separately in the else branch and in onError, where the two paths could double-count. I also override onError to call loadCollectError with a network-instability message, so a failed request ends load-more the same way a refused one does.

The edge case is a newer request changing page before an older one completes. For example, a refresh might reset page, or a second load might bump it. The rollback is therefore guarded by page == requestedPage, so a stale callback doesn't clobber newer state. The flag has to be per-callback, so it lives as a field on the anonymous callback object. This assumes onCompleteLoading runs after both success and error in the base callback, which I should confirm. The existing getCode().equals("1") call still throws on a null code. If that throws, the flag stays false and page rolls back, which is acceptable.

Tests should check three things. Two consecutive picture responses yield a flat list equal in size to only the latest one. A load that fails by error or by non-"1" code leaves page unchanged, so the retry requests the same page. A successful load advances it by one.